When the volume performance advisor runs and picks existing volumes, it asks the server for each volume's current host port assignments so that only the missing ports get assigned. That answer comes back in a form the advisor cannot use, and the subsystem id it passes is empty. Existing volumes therefore never gain the host ports they lack. The answer should list each volume in the order of the ids. For each volume it should give its host port WWPNs and the subsystem ports each one maps through. The lookup should work without a subsystem id.

Today getPortAssignments(subsystemId, volumeIds) builds a HashMap keyed by volume id. It fills it by calling the single-volume getPortAssignments, which filters on V.SUBSYSTEM_ID = ? as well as the volume id and returns the raw mapping rows. The advisor probably sends an empty subsystem id, so nothing matches. It also probably expects the device server's assignment form: one map per volume, indexed the same as the request, from host port WWPN to the set of subsystem port WWPNs. So I'll return HashMap[] sized to volumeIds.length. I'll query T_RES_VOLUME_MAPPING by SVID alone, because a volume id names the volume by itself, and leave subsystemId unread. Patching the joined query to tolerate a blank subsystem seemed worse than dropping the filter.

Edge cases need care. A volume with no mappings must still get an empty map, not null. A mapping row without SUBSYSTEM_PORT_WWPN still records its host port, with an empty set. Repeated host ports merge into one set. This needs HashSet imported. The server handler test changes to cast to HashMap[], check that the first volume's keys are exactly [2100000000001330], and check that the second map is empty. The advisor test should pin down that an existing volume with one mapped port ends up with both requested ports. The run class should only request assignments when there are host ports to assign.